The arc class decides between geographic and map coordinates by comparing the coordinate type against the bare numbers 1 and 2. It does this in several places: radius calculation, start point, resizing, moving and center conversion. The code is hard to read and easy to get wrong if the meaning of those values is ever confused. These checks should refer to the named coordinate-type values, with unchanged behaviour.

GisArc compares its coordinate type, coordType or the aCoordType parameter, against literals. In calcRad, 1 triggers converting degree differences to meters through Ellipsoid. In getStartPoint and the center-coordinate method, 1 means projecting the point with fwd. In the radius-update and move code, 2 selects direct map-meter arithmetic and anything else takes the geographic path. A reader has to know by heart that 1 is geographic and 2 is map. GisUtil probably already defines GEO_COORD and MAP_COORD for exactly these meanings, so I'll use those constants in every comparison. I won't introduce an enum or a local constant, since that would duplicate an existing definition and ripple into other classes that store the type as an int.

Behaviour only stays identical if GEO_COORD equals 1 and MAP_COORD equals 2, so I need to confirm those values in GisUtil before relying on them. The if/else branches where 2 picks the map path and everything else falls to the geographic path keep that asymmetry; I'm not changing it. No other files need edits. A test should build an arc in each coordinate type and check that calcRad, getStartPoint and the move and resize operations return the same results as before.